Opening a partner's counseling letter crashes when the letter's date is just a day, such as "2026-12-14", with no time part. The dialog should open normally and show the date as "2026.12.14", so users can read letters whatever date format the server sends.

In `PartnerLetterDialog.populateViews`, `tvDate` is set from `date.substring(0..10)`. Kotlin's `0..10` is an inclusive range, so it asks for eleven characters. A ten-character day-only string like "2026-12-14" is one short, so `substring` throws and the dialog never shows. When the string is longer, such as a full timestamp, the eleventh character (probably a space or "T") is kept and ends up trailing the date. What I actually want is the first ten characters, which is the "yyyy-MM-dd" part, with dashes turned into dots. `date.take(10)` does exactly that and never throws. If the input is shorter it returns the whole string, and an empty date just stays empty. `substring(0, 10)` would fix the off-by-one but would still throw on shorter input. Parsing with a date formatter feels heavier than this display-only trim needs.

A test in `PartnerLetterDialogTest` should pin the crashing case. It builds a `CounselingLetter` dated "2026-12-14", shows the dialog on a plain `AppCompatActivity` host, and asserts that `R.id.tv_date` reads "2026.12.14". It should reuse the existing `StandInServer`/`SignedIn`/`isolation` setup.